The job management service client cannot list the scheduling servers of a given type, and it cannot list the batch servers a scheduling server runs jobs on. Callers that deploy scoring-job scheduling need both, because the deploy call expects a chosen scheduling server and batch server.

Today JobManagementServiceInterface offers job status queries and deployMMScoringJobScheduling. That deploy method takes a SchedulerServerInfo and a BatchServerInfo. Nothing in the interface returns those objects, so a client has no way to find which servers exist before it deploys. I am adding two lookups. One takes an int for the scheduling type and returns a List of SchedulerServerInfo. The other takes a SchedulerServerInfo and returns the List of BatchServerInfo that the server runs jobs on.

The existing methods use an untyped generic <T> T return. I am giving these two concrete List types instead, which matches how StringList.getItem is being retyped to a List of String. Callers then get checked types rather than unchecked casts. JobManagementServiceInterfaceProxy has to delegate both methods to its bean. I still need to look at how the bean side maps the scheduling type number. A test should check that the proxy forwards the type argument and the server argument unchanged, and that an MMServiceException from the bean reaches the caller.